The IM config field holding the Tencent SDK app id is named SHARED_MODE, which says nothing about what it stores and misleads anyone reading the login code. It should have a name that matches its contents. Login, session clearing and auto-login should keep behaving exactly as now.

In GroupConfig the static int SHARED_MODE holds the value from info.getSdkAppId(). ImLoginPresenter assigns it after a successful login and resets it to 0 in clearImSession. AppUtils.autoIMLogin checks that it is greater than 0 and then passes it to ImDataStore.login as the app id. Nothing about the value is a "mode", so the name hides what the field is for. I am renaming it to SDK_APP_ID, the same name as the getter it comes from. I prefer this over adding an alias or a comment, because an alias leaves two names for one value.

This is a pure rename with no change in behaviour. The field stays an int, the reset value stays 0, and the `> 0` guard stays the same. I change the declaration and every reference together: both spots in ImLoginPresenter and both in autoIMLogin. Any other use of SHARED_MODE still needs a search, or the build breaks. A test should check that after login SDK_APP_ID equals getSdkAppId(), and that after clearImSession it is 0.